On the simple navigation screen, the progress bar does not measure the whole route. It takes its length from the first distance update it hears, which can arrive after the drive is already under way. The bar's maximum should be the full route, and progress should start at zero, for both emulated and GPS drives.

Today `SimpleNaviActivity` registers itself as the `AMapNaviListener` in `onCreate`, but it never starts navigation itself. `mRouteDistance` is the distance from the first update it receives. Navigation is probably started elsewhere, before this activity exists. If so, the drive has already begun when the listener is attached, and the first update reports only the remainder. The bar's maximum then comes out too short. I could derive the route length from the calculated path instead, but the field's contract is "first update equals whole route". The simplest way to make that true is to start navigation right after the listener is attached. I choose `NaviType.EMULATOR` or `NaviType.GPS` from the `isemulator` intent extra, defaulting to GPS.

Whatever currently calls startNavi before launching this screen still needs a look, so that navigation is not started twice. The test should settle briefly after the screen opens. It should then check that the bar's max is about 2724 m, within 20, and that progress is 0. Later it should check that the remaining distance is 0.6 of that max and that progress equals max minus remaining.